After a user edits their display name on the account screen, the callback refreshes the shown name through calls with unclear names (k2, d, Z1) instead of FirebaseUser's normal API. The name field should update from the reloaded user through readable, standard Firebase calls.

Right now onSuccess calls user.k2() and chains .d(...) with a lambda into the private updateNameDisplay. That method sets the name_value TextView from user.Z1(). These names are unclear and don't match the FirebaseUser API we use elsewhere. What they mean here is reload(), addOnCompleteListener and getDisplayName(). NameUpdateCompleteListener already exists to carry the callback and user to the finished task. Its onComplete still forwards to a static NameUpdateCallback.onNameUpdateComplete, which probably needs a look, and it implements an unclear i8.c_2 type.

I'll use reload().addOnCompleteListener with a NameUpdateCompleteListener instead of a lambda. That keeps the user the update began with. The listener becomes an OnCompleteListener<Void> holding a FirebaseUser and calls callback.updateNameDisplay directly. For that, updateNameDisplay has to go from private to package-private. Dismissing the dialog and loading dialog stays as it is.

EmailUpdateCallback and its listener need the same treatment. So do the places that still read the current user or its name with the unclear calls, such as NameEditor's early-return check and AccountActivity. A test should check that after the reload completes, name_value shows getDisplayName().